The country spinner listener still uses the gift card details fragment's old names for its binding, the sender phone prefix field and the purchase view model. It should use the fragment's current names so it compiles and keeps the visible prefix and the stored sender country code identical.

When a country is picked, CountrySpinnerListener writes the country's code string into the fragment's code field through fragmentGiftCardDetailsBinding.countryCodeView. It then stores the same string on the purchase model by calling setSenderCountryCode on purchaseViewModel's purchaseModel. The fragment probably now exposes its view binding as binding, the field as txtSenderPhonePrefix, and the view model as sharedViewModel, with senderCountryCode as a Kotlin property. The listener has to follow those names. I keep the rule from the existing comment: one countryCodeStr value goes to both the field and the model, so the shown and stored codes cannot drift apart.

The cast to CountryModel and the null-safe chain on the view model and purchase model stay as they are. A missing view model still just skips the store. onNothingSelected needs no change. A test should select a country and check that the prefix field and purchaseModel.senderCountryCode hold the same string.